The action behind a stream card's menu is out of step with the rest of the app. It still takes the old stream item type. It exposes its work under a method name the shared action interface no longer calls, since callers now invoke actions through `invoke()`. Its "watch" branches send the channel login to an unrelated update call instead of asking the stream presenter to load the stream. The menu should work on the current stream model: the watch choices should open that channel's stream, and the hide choice should add the channel to the saved hidden-streamers list. As it stands, the menu cannot be used from the updated call sites.

Today `StreamVisibilityAction` holds a `StreamItem`, reads its `channelLogin` field and does its work in `run()`. It switches on a byte kind. Kinds 0, 2 and 4 hide the action list. Kinds 1, 3 and 5 call `Preconditions2.getInstance().update(login, false)`. Any other kind takes the streamer filter from `ApiFactory` and adds the login, lowercased with `Locale.ROOT`, to the hidden streamers. When that set changes, it saves it under "hiddenStreamers". Every other branch returns `Unit.a`.

The problem is that the surrounding code has moved on. Callers such as the dispatch task now call `action.invoke()` on a `ContentLambda2`. Singletons are now reached through `lazyInstance.getValue()`. Opening a stream from a channel entry now goes through the presenter's `loadStream(login, false)`. The `update` call in the watch branches probably does not load anything useful any more, so a tap there would not open the stream.

I will keep the kind switch exactly as it is and only change what each branch talks to:
- The field and constructor take `Stream`, and the login comes from `getLogin()`.
- The method becomes `invoke()`.
- The watch branches fetch the `StreamPresenter` from its lazy instance and call `loadStream` with the login and `false`. This matches how the dispatch task opens a channel entry.
- The hide branch fetches `StreamerFilter` from its lazy instance rather than through `ApiFactory`.
- The watch and hide branches return `Unit.INSTANCE`.

I will leave the unused `companion` locals in place. Rewriting the hide logic is not my aim; its Locale.ROOT lowercasing and its save-only-on-change behaviour stay.

Other places still need a look. Whoever builds this action must now pass a `Stream`. Anything still calling `run()` will break. I should also check that `Stream.getLogin()` returns the same channel login the old field held.

A test should pin down three things:
- Kinds 1, 3 and 5 call `loadStream` once with the stream's login and `false`.
- Kinds 0, 2 and 4 only hide the action list.
- Another kind, such as 6, adds the lowercased login to the filter and saves it. A second call with the same login does not save again.